When a game official account's notice arrives before the user's followed sub-accounts have loaded, its row in the game public chat list has no game to title it by. It stays untitled even after the accounts load. Once the accounts are known, the row should pick up its game title, like notices that arrive later.

Right now onSubAccountsLoaded only stores the loaded accounts in the SubAccountDBBean box. A GamePublicSession created earlier from a notice keeps its last message with an empty reserve1, which is where the game, the account's ownerId, belongs. Nothing fills it in afterwards, so the title stays missing. The last message's reserve2 holds the sub-account id, so I can match it against account.subAccountId.

When the accounts load, I'll walk a copy of sessions.values(). For each GamePublicSession whose last message has an empty reserve1, I look for an account with a non-null ownerId whose subAccountId equals reserve2. On a match I set reserve1, call setLastMessage and then updateSession, so the row is refreshed and republished. Rows that already have a game are left alone. Copying the session values guards against updateSession changing the map while I iterate. A test should send the notice before advancing time past the account load and check that the row's title becomes "ludo".